SplashScreen has leftover statements that do nothing. There are local ints that are set to zero and never read, a bare Thread.currentThread() call before each Thread.sleep, and textLayout[0] is set to null right after the array is created. They make the paint, update and setup code harder to read and suggest side effects that are not there. The class should say only what it does, with drawing, timing and layout left exactly as they are now.

In paint, both branches pull the layout record array into slots and then declare an int (unused2 in one, unused3 in the other) that is set to 0 and never read. In the update path, both the loading and introShown branches call Thread.currentThread() and drop the result before Thread.sleep(1000L). The static sleep acts on the current thread anyway, so the extra call has no effect. In setup, textLayout is created as new int[1][], and a fresh array slot already holds null, so the explicit textLayout[0] = null is redundant.

I am deleting these statements outright rather than renaming or commenting them. None of them is read, and none has a side effect that any later line depends on. The local ints are declared fresh in each branch, so deleting them cannot shadow or expose another variable. The one-second blocking sleeps and their InterruptedException handlers stay as they are, and the existing comment about the first two steps each blocking for a second stays accurate. The slots layout literal and the sign-bit test on slots[3] stay the same.

The same kind of cleanup is going on in LevelSelectScreen and MenuScreen: unused locals, redundant null stores, and needless casts and imports. I will keep this file's edits to removals only, so the result is easy to check by reading. There is no new behavior to test. A quick check that the splash still draws and blinks, then waits out its two one-second pauses before moving on, is enough to confirm nothing changed.